Several steps of the real-name authentication screen fail without saying anything. A gallery photo the media store refuses to take leaves the ID card unread, and a photo that cannot be read gives no message. A registration the network drops also gives no message. The ID number from an earlier photo can also stay behind after a new photo is picked. Users should get a clear message whenever a step fails, and the ID check should only ever use the current photo.

In the gallery branch I insert the bitmap into the media store with MediaStore.Images.Media.insertImage and pass Uri.parse(imgURL) straight to ImageUtils.uriToRealPath. insertImage returns null when the store can't take the image, probably when the storage permission is missing. In that case the parse or the path lookup probably fails before cardImag runs, so the ID card is never checked. imageCard is already set from saveImage by then, so when imgURL is null I fall back to String.valueOf(imageCard) for imageData, the saved copy's path, as the camera branch does. That way the check still runs. I'm not dropping the media-store insert, because its content URL still works when it succeeds. The IOException catch only prints the stack trace, so I add a prompt, "图片读取失败". The registration call's onError is empty, so a dropped network says nothing; it should prompt "请检查网络".

idCard is the value the completeButton format check reads, and its comment says it comes only from a successful checkIDCard response. Right now it keeps an older photo's number while a new check is pending or after that check fails. Clearing it at the start of cardImag makes the check always use the current photo. The related PersonalInformationActivity gallery path needs the same null guard on insertImage. A test should register a content provider that refuses media-store writes and confirm that the ID is still recognised ("识别成功"). It should then stop the server, click completeButton, and expect "请检查网络".